The page-change listeners for the playback and book-info pagers implement an interface called `ec` and override methods named `a` and `b`. These names are unclear and hard to read. They should use the support library's named ViewPager page-change API, so the listeners are easy to follow and keep their current behaviour.

PlaybackPageChangeListener implements `ec`, and which callback is which can only be told from the signatures: `b(int)` for the scroll state, `a(int, float, int)` for scrolling, and `a(int)` for selection. Only the single-int `a` does anything. It turns the swipe-back gesture on for every page except 0 and picks the page action image. BookInfoPageChangeListener has the same shape, with only selection posting work to the main handler. I will have both implement ViewPager.OnPageChangeListener and map the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are.

Renaming the methods alone is not enough. Registration sites also use the unclear name, such as `viewPager.a(...)` in PlaybackActivity. That call becomes addOnPageChangeListener. Any other pager callers still need a look. The risk is mixing up the two `a` overloads, because then selection logic would run on every scroll frame. A test should check that selecting page 0 turns the gesture off, that page 1 turns it on and shows action image 1, and that scrolling changes nothing.